The StaggeredGridLayoutManager subclass that guards against exceptions calls internal members of the base class (an unclearly named y and scrollBy) instead of its public methods. This ties it to library internals. Layout and scrolling should go through the supported API and still swallow exceptions.

Right now onLayoutChildren calls y(recycler, state, true), and both scrollHorizontallyBy and scrollVerticallyBy call scrollBy(delta, recycler, state) directly, each inside a try/catch. The name y is unclear, and neither member is part of the public surface of StaggeredGridLayoutManager. That makes the subclass fragile: it can stop compiling or behave differently when the library changes, and it skips whatever checks the public entry points do before reaching those internals.

The simplest fix is to call super.onLayoutChildren, super.scrollHorizontallyBy and super.scrollVerticallyBy inside the existing try blocks. The base versions probably end up at the same internal routines, so behaviour should stay the same, but I'd still confirm that against the library version we depend on. The catch blocks stay as they are, so an exception is still ignored during layout and a scroll that throws still returns 0. The methods also stay final. A test should check that normal layout and scrolling in both directions still work, and that an exception thrown during a scroll gives back 0 rather than crashing.